When a user scans a barcode from the web upload screen, the scanner returns a code but nothing happens. The upload form never opens, so the scanned product cannot be submitted from that screen. Scanning from the main screen already opens the upload form, prefilled with the barcode, its type and the price-ticket image path.

The web upload screen should do the same: a successful scan should open that same upload form. It should apply the same rules for which results count and carry the same extras. Users then get one consistent flow wherever they start the scan.

Today `Main.onActivityResult` handles requests 202 and 201 inline. Request 202 comes from `openScanning` and 201 from `openAlbum`. It acts only when `resultCode > 0` and data is non-null, so a plain `RESULT_OK` (-1) is ignored. It reads "code" and "path", and if the barcode is non-empty it builds an intent for `UploadActivityTest`. That intent carries url, title, local, price_ticket, barcode, barcode_type, qid, src (mm_scan for 202, mm_pic otherwise) and request_src, and it is started for result 206. `UploadActivity` has no branch for 201. Its `onActivityResult` knows the scan-image path and an else branch meant for album picks. So the light-scan result from the web screen probably lands in the album branch and is lost.

I want one place that turns a scanner result into the upload form, callable from both screens. Copying the block into `UploadActivity` would let the extras and the result-code rule drift apart. A shared base class is not an option: `Main` extends `BaseActivity` and `UploadActivity` extends `BrowserActivityWithTitle`. So I will move the block into a package-private static method on `Main` that takes the `Activity`, request code, result code and data. Everything that used `this` goes through the activity parameter: the intent's context, `getString` for the title, and `startActivityForResult`. `Main` calls it for 202 and 201. `UploadActivity` gets a new `requestCode == 201` branch ahead of its album else branch. That only works if both classes share a package, which I should confirm.

The behaviour moves as it is. The `resultCode > 0` check still drops `RESULT_OK`. An empty barcode still opens nothing. Any request other than 202 still gets src "mm_pic", so a scan from the web screen is tagged mm_pic. The upload form is started for request 206 on whichever activity called the method. That means `UploadActivity` will now receive the 206 result, and I need to check what its `onActivityResult` does with it. The comment explaining the result-code rule should move with the code.

A Robolectric test should cover the new path. It builds `UploadActivity` with a local upload url and calls `openAlbum` with scan true. It asserts that `LightScanActivity` is started for result. It feeds back result code 1 with code, barcode_type and path. Then it asserts that the next started activity is `UploadActivityTest`, with the barcode and price_ticket extras equal to the scanned code and image path.